In the in-app web screen, tapping a link inside the page does nothing: the count of pages goes up, but no new page loads. The screen also swallows every hardware key, not only Back, and a JavaScript alert blocks the page from going on. Links should open, non-Back keys should reach the system as usual, and pages that raise alerts should keep running.

Today `shouldOverrideUrlLoading` bumps `pressCount` and returns true. That tells the WebView the app has handled the link, but nothing ever loads it, so the page never moves while the count still grows. I could return false and let the WebView load the link itself. I'll keep returning true and call `view.loadUrl(url)` instead, so the count and the load happen in one place. `onKeyDown` handles Back (finish when `pressCount == 1` or on the offline page, otherwise `goBack`) and then returns true for every keycode. I'll return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. `MyWebChromeClient.onJsAlert` returns true without touching the `JsResult`. The WebView then waits on that result, so the page's script stalls. Calling `result.confirm()` lets it continue, and the alert still never appears.

The comments need to match the new behaviour. A test should pin down three things. Following a link loads the new URL and raises the count by one. A non-Back key is no longer reported as consumed. After one link, Back steps back instead of finishing, and on the first page Back finishes. The page-finished and error paths probably also touch `pressCount`, and they still need a look.